The logging helper `Logger2` has a meaningless numbered name that says nothing about its purpose. Every caller should use a clearly named app logger, `AppLogger`, with the same calls (`log`, `logError`, `logException`, `concat`), so the code reads clearly and new code picks the right helper.

Across the codebase, callers import `app.log.Logger2` and use its static helpers. In this callback, `onStateChanged` logs "publishFeed FAILURE" under the "AppViewModel" tag when `publishResult` is 2, then calls `updatePostVideoFailure(Boolean.TRUE)`. When it is 1, it calls `clearPostVideoCache()`. The only issue is the name. The behavior is fine.

I'm renaming the class itself rather than adding a wrapper or alias, so we don't end up with two names for one logger. That means every importer changes together: this callback, `PostVideoListener`, `DiscoverFragmentCallbacks`, `DispatchHandler`, `ServiceLocator`, `VersionViewModel`, `PrefsUtil`, `ObserverSubscriber`, `DataObserver`, and probably others. The method names, argument order, tags and messages stay exactly as they are. A clean compile with no remaining `Logger2` references is the real check. A test can still pin down that a failure result logs and flags the post-video failure, and that a completion result clears the cache.